The ProgressTracker constructor and its helpers are hard to read. Local variables and parameters carry opaque names like `i` and `i2`, so it takes effort to see which value is the configured initial value and which is the running total taken from other players' records. There is also a redundant cast when an existing record is turned back into a builder. I want this class, and its sibling sync and state classes, to read clearly while behaving exactly as they do now. This matters because the merge and progress logic is subtle, and unclear names invite mistakes in future edits.

Today the constructor reads `progressConfig.initialValue` into a local called `i`. If an "initial_value" entry already exists, it merges that entry with `makeInitial(i)`; otherwise it stores `makeInitial(i)` directly. It then sums `max - min` over every record whose key is not `playerId` into `i2` and assigns the result to `pendingDelta`. `makeInitial` takes `i` and splits the sign across max and min. `ProgressConfig` also takes a bare `i`. Nothing here is wrong functionally. The names simply hide intent, and the comments have to do the explaining.

I'll rename these to what they mean. The local and the `makeInitial` and `ProgressConfig` parameters all become `initialValue`, and `i2` becomes `othersTotal`. The cast `(Record.Builder) current.b()` looks unnecessary, assuming `b()` already returns that builder type. The other files in this cleanup rely on typed builders the same way, for example `builder.b_3` without a `(Record)` cast in StateStore. I'll drop the cast only if it compiles. I'm deliberately not reshaping the logic. It would be tempting to fold the two branches of the initial-value put, or to compute `pendingDelta` with a stream, but this pass should be behaviour-neutral, so that reviewers can check it mechanically. The same goes for odd members like `b_3`, `k()` and `i()`. Their meaning is unclear, and renaming them touches shared types beyond this class, so I leave them alone.

For edge cases, the `initialValue >= 0` test in `makeInitial` must stay as it is, so that zero gives max 0 and min 0, and negatives go into min. A test should check that 5 yields (5, 0) and -5 yields (0, 5). It should check that two other records (10, 3) and (5, 0) give a `pendingDelta` of 12. It should also confirm that a stored "initial_value" is merged with the configured one, not replaced.